Several test classes each carry their own private copies of the same small helpers. These cover typing into an edit field, reading a view's text, and parsing a clip's duration out of ffprobe output. The copies should live in one shared place so the tests stay consistent and shorter.

Right now ConvertTest and ValidationTest each have a private `type(BaseWizard, int, String)` that casts a view to EditText and sets its text. PreviewTest and MainActTest each have a private `text(Activity, int)` that reads a TextView. InputTest writes out the cast inline. Both ConvertTest and PreviewTest repeat the regex that pulls `duration=` out of `probe()` output and parse it with `Double.parseDouble`. I want these as static helpers in TestSupport, beside `probe`, so each test can import them statically.

I'm widening `type` to take an Activity instead of BaseWizard, since nothing beyond `findViewById` is needed. That also lets MainActTest reuse it in place of its inline cast. The `duration` helper keeps the same `(?s)` regex, so the parsed values should be unchanged. If ffprobe emits no duration line, the replace leaves the text as it is and the parse throws, as it does today.

One thing is lost: the assert message used to be the whole probe dump, and now callers only have the number. Each test file must drop its private helper and any EditText or TextView imports it no longer needs. The existing assertions should still pass as they are.